The ecomm controllers each build and register their own HTTP message task by hand: they make a TbHttpMessageTask from a cmd and a server path, set the reply class, and register it with MessageManager. The shop's models already have a shared helper that does exactly this. The controllers should register their tasks the same way, so the logic lives in one place and cannot drift.

Today ProductCertifyManager's constructor makes a TbHttpMessageTask for 1003192 against TbConfig.SERVER_ADDRESS plus SUBMIT, sets ProductQualificationUploadResponseMessage as the reply class, and registers it with MessageManager. SellerCertifyManager and AddressController repeat the same three lines, and CommodityController keeps a private register method with the same body. EcommModel.registerTask already does this, but the class and method are package-private, so the controller package cannot call them. I could add one more controller-side helper, but that would only move the copy. So I'll make EcommModel and its static registerTask public and have all four controllers call it.

This needs no new behaviour. The cmd, the path passed without the server prefix, and the reply class stay the same. The listener setup in each constructor stays as it is. The unused imports of MessageManager, TbConfig and TbHttpMessageTask go away. A test should check that after each controller registers, the task for 1003192 (and the others) points at SERVER_ADDRESS plus the same path and maps to the same response class as before.